Printing a business object can hang. If a page prints nothing from the remaining elements, for example because an element is too big to fit, or if the printer refuses to start a page, the print loop keeps going forever. Printing should always finish.

The print loop builds a list of the root element and its property list, then runs while that list is not empty. On each pass it starts a page and draws. The drawing code is expected to remove the elements that fitted on that page. The loop never checks whether any progress was made. If an element cannot fit in the clip area, the list stays the same on every pass. The same happens when printer.startPage() returns false and nothing is drawn. Either way the loop spins forever, and it may keep emitting blank pages while it does.

I'll record the list size before each pass. After the optional startPage/endPage block, I'll break if the size has not changed. This covers both stall causes, drawing that removes nothing and a refused page, with one check. gc.dispose() still runs after the loop. I'll also update the loop comment. A test should drive a pass that removes nothing and confirm the loop exits after that single pass rather than repeating.